Several service classes still write `if`, `while` and `for` statements whose single-statement bodies have no braces. In TAppCusShareBrand one Javadoc comment is also indented deeper than the method it documents. This breaks the project's style convention. It also makes later edits risky, because adding a second line under an unbraced `if` silently leaves that line outside the condition. Every such control statement should get explicit braces, and the stray comment should be realigned. No behaviour may change: queries, exceptions and return values must stay exactly as they are.

In TAppCusShareBrand several control statements run a single line with no braces. The lookup that throws CusNotFindException when cdsCus.eof() is one. So are the loop in getAccredit that collects Brand_ values into the accredits set, the `continue` inside the class-listing loop that skips Class1_ values already in `authorized`, and the two eof checks in the accredit-toggling method that either delete the share row or return true early. The Javadoc above getAccredit is indented eight spaces instead of four. The other services follow the same pattern: the byPart filters in TAppPartStock, the skip of empty PartCode_ rows in TAppCusPY, the CardNo_ check in TAppTranAR, and the filter chain and lastLogin guards in TAppLinkCard.

I am only wrapping each existing body in braces. I won't merge or invert any conditions, and I won't turn loops into streams. That would be tempting where accredits could be a collect(), but it would make this review wider than a purely mechanical one. The nested case in the toggling method needs care. The inner `if (!cdsShare.eof()) cdsShare.delete();` must stay inside the outer `!Accredit_` block, so the `return true` still runs whether or not a row was deleted. The `continue` must also stay the only statement controlled by the contains() check, so dataOut.append() still runs for unauthorized classes.

The same cleanup probably applies to services not listed here, and those still need a look. No test should change its expectations. Running the service tests should confirm that each construct behaves the same as before, and a quick compile and formatter check should confirm the comment alignment.